Trunk group configuration misbehaves in three ways today. A non-numeric trunk group count is only logged, and the loop then runs on a stale count. One trunk group that already exists stops the whole run, so missing groups at later indexes are never added. Indexes above 5 still go on to the add step. Configuration should fail loudly on a bad count and should add every missing group.

Today, when parsing "TrunkGroup.NumTrunkGroup" throws NumberFormatException, the code logs "Failed to get trunk group field value" and carries on. The loop then runs with whatever numTrunkGroup held before, which is at best meaningless. I want to throw a TelephonyException with code 24022 and the exception's message, so callers see the failure. That method probably already declares TelephonyException, since that type is used here, but I still need to check its throws clause and its callers. Inside the loop, finding an existing group does a `return`, which silently abandons every higher index. The comment wrongly treats that as intended.

The fix is to `continue` instead. The existing group is skipped and the scan goes on, so each index is judged on its own. A flag that breaks only on the first match would give the same bug back. The switch's default branch only `break`s, so for indexes above 5 `result` keeps an earlier value and the add step after the switch still runs. Making the default a `continue` skips those indexes cleanly. I'll update the comments to match. Tests should cover three things. A non-numeric count should raise code 24022. With group 1 present and group 2 missing, group 2 should be added. An index above 5 should trigger no add.